Playlist types, special playlist titles and the anonymous owner id are written as bare string literals all over the music data layer: "0", "2", "3", "5", "6", "my_favorite_playlist", "my_download_playlist", "tryout". Nothing tells a reader that "6" means the downloads list, and a typo in any one of these silently breaks a query or puts a row under the wrong owner. These values should be defined once, under readable names, and used from there. Stored data and query results must stay exactly as they are today.

Today the local data source passes raw strings into the playlist DAO. getOnlinePlaylists asks for type "0". getOnlinePlaylistsExceptFav also leaves out the title "my_favorite_playlist". getCollectPlaylists asks for types "2" and "3". The stream-to-download path builds a "my_download_playlist" row of type "6" owned by "tryout". The repository repeats several of the same literals, and so do the PlaylistEntity constructors. The meaning of each value lives only in comments such as "type 0" and "types 2 and 3". Because the DAO matches these strings against rows already on disk, any drift between call sites is a real bug rather than a style problem.

I will give each value a name in the shared utils constants class, probably YYConstants: the online, collect-YT, collect-BE, local, history and download types, the favourite and downloaded titles, and the anonymous user id. I will replace the literals with those names in this data source and in its callers, so that every reader and writer goes through the same definitions. I am keeping strings rather than switching to an enum or a Room converter. The column already stores these strings, so an enum would need conversion code or a migration for no gain in this cleanup. The "my_history_playlist" title in the repository can stay a literal for now. It still appears only once.

The critical edge case is the values themselves. Every constant must equal the literal it replaces, character for character. If one does not, existing users' favourites, downloads and collected lists vanish from queries, or a second downloads playlist gets created. A small test should assert each constant against its old string. A DAO-level test is also worth adding: getByUserExcept with the online type and the favourite title should still exclude the favourite row.